Refreshing the drivers on the main map fails: the drivers list that comes back from the server is not turned into tracking objects, so casting each item to BeanTracking breaks. Drivers' positions and paths should update on the map as intended.

Right now AsyncGetDriversUiTask.run takes poBeanGeneric.list and casts every element straight to BeanTracking. When the response is parsed, the list's element type is probably lost, so the items arrive as generic JSON objects, likely maps, and not as BeanTracking. The cast then throws, and no driver ever reaches main.getArrayFromMap. I want to keep the null-list early return. Each item gets serialized again with BeanMapper.toJson and read back with BeanMapper.fromJson into BeanTracking, and I'll note why in a comment.

Fixing the parse where BeanGeneric is built would be cleaner, but BeanGeneric is shared and its list probably holds other types elsewhere. Converting at this point stays local to this task. The round trip costs a little per driver, which is fine for a list this size. I still need to check that BeanMapper's field naming matches BeanTracking, idConductor in particular. A test should feed map-shaped items and assert that idConductor and the coordinates come through, plus the null-list case.